During the one-time sleep data migration, the FitCloud sleep import is fed the BLE sleep records instead of the FitCloud ones. FitCloud users' sleep history therefore never migrates, and BLE rows are imported a second time as FitCloud data. The FitCloud import should receive the FitCloud sleep records.

The migration block queries the bleSleepDao for non-subsection rows and keeps the result in bleSleep. It then builds a fitCloudSleepDao query with the same Subsection.eq(false) filter, but it discards the result. The null/empty check and DataImporter.importFitCloudSleepData both use bleSleep. So the FitCloud list is fetched and thrown away, and the FitCloud importer receives BLE entities. This looks like a copy-paste slip. I'll bind the FitCloud query result to its own val, fitCloudSleep, and guard on and pass that instead. I'll also trim the comment above bleSleep, because it refers to "use further down" and that no longer holds.

An empty FitCloud table now correctly skips the import, where before it depended on whether BLE data existed. A test should seed only FitCloud sleep rows and assert they are imported. It should also seed only BLE rows and assert the FitCloud importer is not called.